The select-key chord handling in Combos compares raw button bit values: 4 for select, 1 for the feedback key and 8 for the profile key. Its doc comment describes the chords the same way. A reader has to already know which physical pad button each bit stands for. The chord logic and its docs should name the buttons so the code is readable and stays in step with the pad's own definitions.

Right now `key(bit, down)` tests `bit == 4` to recognise select, `bit == 1` for the feedback chord and the release that turns feedback off, and `bit == 8` for the profile chord. The header comment and the inline comment about releasing select repeat those numbers. The pad's button masks are probably defined as named constants on `Pad`. Here select is `Pad.COIN`, the feedback key is `Pad.A`, and profile is `Pad.START`. I'll still check that those constants really equal 4, 1 and 8, because a mismatch would quietly move the chords to other buttons. I want to reference the constants rather than add local aliases or a comment table. Aliases would add a second source of truth. Comments can drift, and this is the same clean-up that is swapping bare -1/-2 layout params and SDK 28 checks for named constants elsewhere.

Behaviour must stay the same. Select press and release still always pass, and releasing select while feedback is on still returns FEEDBACK_OFF. The `!mic` guard still blocks a second feedback press. The swallow mask is still set and cleared with the same `bit`, and the release test still relies on infix `and` binding tighter than `!=`. The docs switch to [Pad.X] links. A test should pin each chord to its named button. It should cover select+A giving FEEDBACK_ON, then A's release giving FEEDBACK_OFF. It should cover select+START giving PROFILE, then START's release giving NONE. It should also check that releasing select first ends feedback, after which A's release yields NONE.